The timeline cell base class extends a parent in the fiori object package whose name, a_2, says nothing about what it is. Readers of TimelineCellBase cannot tell what they inherit from. The parent should carry a descriptive name that reflects its role as the base for timeline object cells, with no change in behaviour.

TimelineCellBase is an abstract cell for lists where each entry has a date, and it extends a_2 from com.sap.cloud.mobile.fiori.object. That parent extends ObjectCell2 and holds description and headline line settings, such as the protected field v for the description's maximum lines and headlineSpacing. Its constructor copies the description paint and spacing into fields. None of that is obvious from the name a_2. The parent is being renamed to TimelineObjectCellBase, with its constructor renamed to match, so this file only needs its import and its extends clause updated. Nothing else here changes.

I am keeping this a pure rename. The inherited fields with unclear names, such as v, S and s1, stay as they are, and so do the constructor arguments. I should still check the rest of the project for other subclasses of a_2, or any other references to it, that need the same update. The build compiling cleanly is the real check. Beyond that, any existing rendering test for timeline cells should keep passing unchanged.